The sheet-parsing loop in ExcelReader keeps its state in four locals called ds, dt, px and py. The names say nothing about what they hold, which are the cell's type attribute, the cell's value text, the row index and the column index. Anyone reading or fixing the column-from-reference logic or the row counting has to work out the meaning from context first. The comments also refer to these cryptic names. I want the variables to have descriptive names and the comments to match. Parsing behaviour must stay exactly the same, so that cell positions, types and values come out as before.

The loop pulls XML events from the sheet stream. On a row start tag it increments rowCount and sets py to -1. On a c tag it increments columnCount and reads the t attribute into ds, defaulting it to "1" when the attribute is missing or empty. It then derives py from the letters of the r reference. When r is absent it advances py by one. On a v tag it fills dt, either from sharedStrings for type "s" or from the raw text, and builds a Cell2 from px, py, dt and ds. On a row end tag it increments px. The logic is sound enough, but the names hide it. A reader has to trace every assignment to learn that px is the 0-based order of the row, that py is the 0-based column, that ds is the type and that dt is the value.

I'll rename them to cellType, cellValue, rowIndex and columnIndex. These match what each variable feeds in the Cell2 setters: setType, setValue, setRow and setColumn. A reader can then check each setter call at a glance. I considered a bigger cleanup, such as pulling the reference-to-column conversion into a helper or wrapping the state in a small object. I'm not doing that here, because I want this step to be a pure rename with nothing else in it to review. The initial values stay as they are: empty strings for the two text variables and 0 for the two counters. The -1 reset at each row stays too, so the first cell without an r attribute still lands in column 0.

The comments need the same care. One comment says a c element without a v child still advances py. I'll reword it to say columnIndex. Further down, the row-selection code has a comment explaining that value is never null because dt starts as "". That code looks at column 1 and, for empty values, adds the row once per non-empty cell. Its comment has to name cellValue, or it will point at a variable that no longer exists. The rest of that method's comments, and the logic itself, stay unchanged.

The edge cases are the same as before, because no expression changes, only identifiers. The letter loop stops at the first character below 'A', so digits end it. References like "AA3" still give column 26 through the accumulate formula. The quirks stay as they are: a missing v child creates no cell, and an out-of-range shared-string id throws and ends the parse. The rename shouldn't fix or alter them.

For verification, the important thing is that the output is identical. A test should parse a small sheet with a sparse row, for example cells at A1 and C1 with B1 missing. It should also include a multi-letter reference, a cell without r, a shared-string cell and a cell without t. It then checks each Cell2's row, column, value and type against the same expectations as before. Rows should be numbered by their order, and the default type should come out as "1". It's also worth a compile check that no stray reference to the old names remains in the file.